The zero-yen plus history screen does not build. Its list-item composables (the empty-state message, the two error messages, the loading indicator row and the bottom spacer) size themselves with modifiers imported under the single-letter names `k` and `l` from the Compose foundation layout package, and those names cannot be resolved. The screen should compile against the normal Compose API. The empty, error and loading rows should span the list's width and the bottom gap should be 100dp tall, so the purchase history screen renders as intended.

Right now four item lambdas in this singletons object build their modifier as `Modifier.k().padding(...)`. The empty-state lambda, both failed-text lambdas and the progress row all do this. The trailing spacer uses `Modifier.l(100.dp)`. The imports point at `androidx.compose.foundation.layout.k` and `.l`, which are not public layout extensions as far as I know. The sibling player singletons have the same problem with `Modifier.i()`, so this looks like a naming problem that runs across the UI code, not a one-off.

I have to infer what each call means from how it is used. `k()` takes no arguments and sits in front of horizontal and vertical padding on rows holding centered text or a centered progress indicator inside a lazy list item. That is almost certainly `fillMaxWidth()`. `fillMaxSize()` would be wrong inside a lazy column item, and the player fragment's `i()` maps to fillMaxSize, which probably makes `k` a different function. `l(100.dp)` is on a Spacer whose comment describes a 100dp-high blank, so `height(100.dp)` fits. I prefer the real named imports over private aliasing wrappers: it keeps the code readable, and a wrapper would only hide the same intent behind another unclear name.

Edge cases are few, but they matter. The padding values and their order must stay exactly as they are: 24/32/24 on the text rows and 16dp all round on the indicator row. The existing comment about the indicator row being 32dp taller and wider than the indicator still holds, because the padding is untouched. `Alignment.i()` in the progress Box is another unclear name that is outside this change. It still needs a separate look before I'm sure the file compiles fully.

The player fragment singletons need the matching fix, replacing `i()` with `fillMaxSize()`. Other files probably carry similar single-letter modifier imports and should be searched for. To test this, the module has to compile. A Compose UI or screenshot test should show that the empty and error rows fill the list width, that the loading row centers its indicator, and that the trailing spacer measures 100dp in height.